The trip screen for an order (MyOrderTripActivty) only reads the trip when it opens or comes back to the foreground. When the long connection delivers a push for that order, such as a driver accepting or the ride moving on (the 5003–5006 order pushes), a passenger who is looking at the screen keeps seeing stale status until they leave and return. The screen should refresh by itself whenever a push arrives for the order it shows, and ignore pushes for other orders. This keeps the trip page in step with the waiting screens, which already react to these pushes.

Right now MyOrderTripActivty calls getTrip() in onResume, with a comment explaining that paying, disputing or rating elsewhere changes the order. Nothing else triggers a reload. Order pushes from the long connection already reach other screens, because the waiting screens advance on them. So the information exists in the app, but this screen never listens for it. A push that lands while the screen is in the foreground changes nothing until the next onResume.

I'll register a BroadcastReceiver with LocalBroadcastManager in onCreate. I'll give it the order filter that SocketUtils provides, so the screen hears the same local broadcasts the waiting screens probably use. Inside onReceive I compare SocketUtils.getOrderNo(intent) with this screen's orderNo using TextUtils.equals, and call getTrip() only when they match. TextUtils.equals copes with a null on either side, which covers a push that carries no order number. I'll unregister in onDestroy before super.onDestroy(). Registering in onCreate instead of onResume means a push that comes while the screen sits behind a dialog or another activity still starts a reload. That costs one extra request per matching push, and the later onResume reads the trip again anyway. I prefer that to a second place where registration could be missed. I still need to confirm that getTrip() can run twice at once without problems, and that SocketUtils uses the same orderNo format as the intent extras.

A test should start from a real logged-in long connection and open an order from my trips. It should then have the stub server push one of those codes for that order, and check that the trip screen shows the new status without being resumed. It should also confirm that the push is still acknowledged with 313.